The custom-field target enum (EMPLOYER, STAFF, EMPLOYEE) is referenced under several inconsistent qualified names: CustomFieldTypes, CustomFieldTargets, CustomFieldPicker, CustomFieldConfig and a customfields package. Callers cannot agree on one type. Every screen, factory and API call should use one shared definition so the code compiles and stays consistent.

This file imports CustomFieldTarget as a nested type of CustomFieldTypes. Its neighbours reach the same concept through other paths. The factories take CustomFieldTargets.CustomFieldTarget, the picker factory takes CustomFieldPicker.CustomFieldTarget, one Kotlin helper uses CustomFieldConfig, and the repository helper uses a customfields package. These can't all be one type. Passing a value from one screen's factory into another's won't line up. The KEY_TYPE fallback in the edit-fragment lambda depends on an instanceof check, so a value of the wrong type would quietly fall back to STAFF.

I'm defining one top-level, Parcelable enum in a customfield subpackage and pointing every caller at it. That beats keeping one of the nested homes, because none of the existing owners is clearly the right parent. In this file the only edit is the import. Everything else that mentions the old nested paths still needs a look. A test should pass a target through the intent factory, the activity and the list and edit fragments, and check it arrives unchanged rather than falling back to STAFF.